The circle screens warn about missing input but then carry on anyway. On the new-circle screen, confirming without a picture shows "请选择头像", yet the request still goes out: the server answers "请填写圈子名称" and the screen closes, so the user loses what they typed. The publish-post screen behaves the same way. Empty text produces a pile of toasts instead of one clear message, and text without a picture is not caught. Both screens should show a single message naming what is missing, send nothing, and stay open until the input is complete.

Today the new-circle flow in the tests only confirms after a picture is uploaded and a name is typed. The missing-input case is covered by opening a second NewCircleActivity and confirming with nothing filled in. What that check accepts is telling. The screen toasts "请选择头像", then a server refusal "请填写圈子名称" arrives, and then the screen finishes. So the client-side check in the confirm handler of NewCircleActivity is only a warning. It falls through to the network call, and the screen then closes on the server's reply whatever that reply is.

The publish screen has the same weakness in another form. Confirming with empty text waits until ShadowToast has counted three toasts and takes the latest as "请填写内容". That count only makes sense if more than the local message fires. Probably the handler toasts and still proceeds, with the server's reply or a second check adding more. Nothing stops a post with text and no picture either. The cause in both activities is probably the same: validation that does not return early.

I want each check to stop the confirm path at once, with one toast and no request. The other option the current code suggests is to rely on the server's refusal and just keep the screen open on error. I reject that. It still costs a round trip, it shows the server's wording instead of the screen's, and for the circle screen the order is wrong. The user is told to pick an avatar and then told about a name they may already have typed. The order of checks matters too. On the publish screen, text comes first and then the picture, so empty text always gives "请填写内容", even after a picture has been attached. On the circle screen the avatar check has to hold even when the name is filled. I should look at whether the circle screen also checks the name locally. If it does, it should come after the picture check, so that typing a name and confirming gives exactly "请选择头像".

For the tests I will rework the circle case to match the user's real path. Type the name first, confirm, expect "请选择头像", then pick and upload the picture and confirm without retyping. The separate second activity goes away, because its assertions described the behaviour I am removing. The create step then pins down that the typed name survives the failed confirm.

For posts, the tests should cover three refusals, each expected through toastAfter so exactly one toast is asserted. The first is empty text. The second is text without a picture, giving "请选择图片". The third is clearing the text after the picture has uploaded, giving "请填写内容" again. After each refusal the screen must not be finishing.

That last assertion is only meaningful once any pending work has had a chance to run. An immediate check would pass even if a request was in flight and about to close the screen. So I need a helper in Jobs that lets queued main-looper and background work settle before asserting. I should check whether one already exists and add it if not, as settle. Server-side checks stay as they are; they are a second line and should still refuse bad input from other callers.